Callers that host a question view cannot easily dismiss the soft keyboard a question opened, such as a fill-in field, when the user navigates away or submits. The keyboard should be closable through the question view itself, so it stops covering the screen.

AbstractQuestionView is a FrameLayout base for the question widgets. It exposes state accessors such as getShowAnswer() and UI actions such as setExplanation(), but it has no way to close the input method. A host screen that wants the keyboard gone, for example when switching questions, has to work out which child holds focus or call InputMethodManager itself. I'll add a public hideKeyboard() on the base class that hands the view to the existing InputMethodUtils.hideSoftInput helper. That reuses the project's own keyboard handling instead of calling the system service directly, and every subclass gets it without overriding.

I'm passing `this` rather than a focused child. Whether that works depends on how hideSoftInput uses the view, probably through its window token, which any attached view in the window shares. That needs checking, along with what happens when the view is detached. Callers on the host side still have to be wired up separately. A test should confirm the keyboard closes after focusing an input inside a subclass and that the call does nothing when no keyboard is showing.